URL helpers are spread under more than one name: this view model resolves the avatar through AvatarUrls, while other modules use TorvalixUrls. The goal is one consistently named URL helper used everywhere, so avatar, web-page and shared-file URLs resolve in one place and callers stay uniform.

UserPrepareViewModel fills avatarData at construction time. It takes AppGlobals.localUserInfo.selfUserAvatarData and passes it to AvatarUrls.getAvatarUrl. Other places in the codebase reach the same kind of call through TorvalixUrls: UserInfoActionHolder, SettingAvatarActivity and ChatEngine. Because there are two entry points, avatar URL logic can drift apart, and anyone reading the code has to know which helper a given module prefers. I am consolidating on AppUrls and switching this file's import and the single getAvatarUrl call to it. The argument and the LiveData wiring stay as they are.

I am keeping the method name getAvatarUrl so every call site changes only its receiver and not its behaviour. AvatarCache and the repository imports do not change. Other callers of AvatarUrls and TorvalixUrls across the project still need a sweep. A test should check that avatarLive's initial value matches AppUrls.getAvatarUrl for the stored self avatar data.